The notification app list code still names its temporary snapshots of the selected packages with leading underscores: _selectedBlockedPackages and _selectedNotBlockedPackages. These names are hard to read and do not follow the project's naming style. Give these locals clear, conventional names so the two move handlers are easier to read and maintain. What the handlers do must not change.

Both move handlers in this fragment copy the selection list into a new ArrayList before looping. The comment says this is so changes to the selection during the loop cannot throw ConcurrentModificationException. The copies are called _selectedBlockedPackages and _selectedNotBlockedPackages. The underscore prefix is unusual for a Java local, and the name hides that the list is a snapshot. I'll rename both to selectedPackagesCopy. Each lives in its own method, so one name works for both, and "Copy" says why it exists. The copy itself stays, as do the reverse index scan and its early break, and the order of the checkbox reset, the hasBlockedSelection/hasNotBlockedSelection flags and updateActionCardVisibility.

This is a pure rename, so the only risk is a missed use. Each copy appears only at its declaration and in the enhanced for loop, and both must change together. The same cleanup is going through other fragments, where short or unclear names such as c, flag, tmp and list60 become descriptive ones. I'm keeping this file to just these two locals. No behaviour changes, so no new test is needed. An existing check that moving selected packages between the blocked and not-blocked lists still works would cover it, and a compile confirms nothing is left dangling.